Mobs that use a no-slow item, such as a skeleton raising a shield, currently get the movement-speed boost that is meant only for players. This makes mobs faster than vanilla and changes how they behave. The no-slow effect should apply only to players; other living entities should keep their normal slowdown.

The living-update handler runs for every living entity, players or not, as its own comment says. It applies the speed modifier whenever isValidItem approves the item in use, found through func_184607_cu().func_77973_b(). Nothing checks what kind of entity is holding the item, so any mob using a shield or bow gets the modifier. The simplest fix is to add an instanceof PlayerEntity check to that same condition. Any other entity then falls into the existing "remove it otherwise" branch. That branch removes the modifier only when it is present. So a mob with a leftover modifier is cleaned up, and a mob without one is left untouched.

The test needs an actual player for the positive case, so the player stub in the test support probably needs to exist and subclass LivingEntity. The LivingEntity stub's constructor also looks like it changes, since the test now builds a mob with no arguments and sets field_72995_K on its world instead. The test should pin down two things. A player using a shield gets 0.6 on repeated updates. A non-player mob using a shield stays at 0.1. It should also still confirm that field_243227_aN ends at 0.